If setStartLabelTv is called on the balance check dialog before it is shown, the custom start label never appears, because the text is stored and never applied to the view. Callers such as a re-test flow need their label to show once the dialog opens.

Right now setStartLabelTv only stores the string in labelStr. Its comment admits that before onCreate the view is null, so nothing else can happen at that point. In onCreate, start_label_tv is found by findViewById and then left alone, so the label held in labelStr is never put on screen. The simplest fix is to call setText(labelStr) on start_label_tv right after it is found in onCreate. The setter then stays a plain store, which cannot fail on a null view. I also want to fix the setter's comment so it says onCreate shows the stored label.

One edge case needs a check. If the setter is never called, labelStr is probably null. setText(null) would then replace whatever default the layout gives the label with empty text. I should confirm where labelStr is set up.

The test should call setStartLabelTv("复测") before show() and assert that start_label_tv displays "复测".